The player module's host-facing APIs have been reworked. The camera interface, display helpers, the multi-player companion key, the analytics builder and the Dagger component now expose different entry points. The older single-player fragment still calls the old ones, so the module no longer builds.

The fragment should work against the current APIs and behave exactly as before:
- it opens the same shared camera for the device and listens to it;
- it animates its overlays by the same 30 dp offset;
- it round-trips the show-history flag through its arguments;
- it reports the same multiple-screen analytics event;
- it is injected before `super.onCreate` runs.

Today `SinglePlayerFragment2` calls the old API in six places:
- `initCamera` builds its `p2pDevice` through `cameraInterface.createP2PDevice` and fetches the camera with `getAntsCamera`.
- `animateView` computes its vertical offset with `DisplayUtils.dpToPx(30, getContext())`.
- `newInstance` and the argument parsing both use `MultiPlayerFragment2.companion.getShowHistoryKey()` for the show-history flag.
- The fullscreen click sends analytics through `accountInfo.newEvent(...).setEventId(...).send()`.
- `onCreate` calls a generic `playerComponent.inject(this)`.

All of these names have moved. The host side now overrides `getP2PDevice`, and `P2pPlayer` obtains its camera via `createCamera(getP2PDevice(device))`. The Kotlin `SinglePlayerFragment` already switched to a per-class `injectSinglePlayerFragment`. So this file is simply out of step, and it fails to compile rather than misbehaving.

I'll mirror the new shapes directly instead of adding adapters or keeping deprecated aliases around. The sibling files call the new names inline, and a compatibility layer would only hide which API is current.

For the camera, I call `getP2PDevice(deviceInfo)` and then `createCamera(p2pDevice)`. I keep the listener registration and the `AntsCameraTnp` refresh exactly as they are. Per `P2pPlayer`'s comment, `createCamera` hands back the process's shared camera for the device. That matches what this fragment relies on when it sets itself as the listener.

For injection, I use `injectSinglePlayerFragment2(this)`. It stays ahead of `super.onCreate`, so `deviceStore` and `accountInfo` are still populated before use.

The details that matter are small but easy to get wrong:
- **dp conversion.** `dpToPx` now takes the context first, so the 30 dp offset must move to the second argument. A swapped order between an int and a `Context` should fail to compile rather than silently mis-scale.
- **Argument key.** The show-history key is written in `newInstance` and read in the argument parsing. Both sites must use the same `MultiPlayerFragment2.Companion.getKey()`, or `showHistory` will silently default to false. I also keep the false default when the key is absent.
- **Analytics.** I keep the event name "home_multiplescreen" and the result param "home_multiplescreen_single_device" unchanged, so existing dashboards keep receiving the same data. Only the builder calls become `newBuilder`, `setEventName` and `report`.

Other callers of the removed names probably exist elsewhere in the project, and they still need a look, since this file alone won't restore the build. The Dagger component also needs to declare the new injection method for this fragment type.

A test should pin down three things:
- the show-history boolean survives `newInstance` followed by the argument parsing, both true and false;
- `initCamera` attaches the fragment as the listener on the camera that `createCamera` returns;
- the fullscreen path reports the same event name and param as before.